The view binding classes annotate the `parent` parameter of their static `inflate` methods with a nonstandard `annotation.Nullable2` annotation. Tooling that recognizes the standard AndroidX nullability annotation does not treat that parameter as nullable. The bindings should use the standard AndroidX `@Nullable` consistently.

In this binding, `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` with `@Nullable2`, imported from `annotation.Nullable2`. The rest of the class already uses `androidx.annotation.NonNull`. Pairing `@NonNull` with a homegrown nullable marker is inconsistent. It is unclear what `Nullable2` means, and lint and Kotlin callers probably only understand the AndroidX annotation. The fix is to import `androidx.annotation.Nullable` and annotate `parent` with it. I am not adding a second annotation or keeping both. Nothing at runtime changes: the method still inflates with `parent` and `false`.

The same pattern appears across many other binding classes, including the develop-module screens, `ModelDownloadBinding` and the feedback `CallDialogBinding`. They all need the same swap so no reference to `annotation.Nullable2` is left. Once that is done, the `Nullable2` type itself may be removable, but that still needs a look. There is no behavior to test; a clean compile with no leftover imports is the check.